Accepting or ignoring a join request on a trip story sends a request body with the trip and story ids in each other's places, so the server can act on the wrong story or trip. The body should carry each id in its own field, matching the request path.

In JoinUserCardAdapter, the accept call builds its tag with JSON.createJoinAcceptJson(this.trip_id, story_id), and join_ignore builds it with JSON.createJoinIgnoreJson(feed.getTrip_id(), story_id). The URL is built in the same order, as "trip/" + trip_id + "/story/" + story_id + "/event/...". The JSON helpers probably take the story id first and the trip id second. If so, both calls write the trip id into the story field and the story id into the trip field. That would explain why the server misbehaves even though the path is right. I'll confirm the parameter order in JSON before I touch the calls.

The fix is to pass story_id first and the trip id second in both calls. I'm not reordering the helper's parameters, because other callers probably rely on that order and would break. Each call keeps its trip id source: accept uses this.trip_id and ignore uses feed.getTrip_id(). A test should build both tags for trip 12 and story 34 and check that 34 lands in the story field and 12 in the trip field.